The Robolectric tests label themselves with opaque journey codes such as "J11" or "J07-rules". These codes show up in the class comments and in the name passed to Phone.freshBox. Someone reading a test or a box directory cannot tell what "J11" means. Each test should be named for the behaviour it covers instead, and the codes should disappear.

Today PersonalInformationTest opens its Javadoc with "J11:" and calls Phone.freshBox("J11"). Its siblings do the same with "J02" through "J77", and some of them combine codes, like "J09-J10-rules". The codes point into some outside numbering that the tests themselves don't explain. The name handed to freshBox probably labels the fresh box each test sets up, so it is worth making that label readable. I'll drop the code prefix from every Javadoc and keep the description that follows it. For the freshBox argument I'll use a kebab-case name built from the test class: "personal-information" here, then "register", "bind-box", and so on. The rules variants keep their "-rules" suffix.

I need to check that no two tests end up with the same name, in case the box names must be unique per run. Any other test or helper that still uses a "J" code also needs renaming. A few test files only change their comments, and that is fine. To verify, I'll rerun the suite and confirm the behaviour is unchanged, since only labels move.